The native ad request API names its accessors and builder steps f, g, h, i, a, b and c, so callers cannot tell whether a call sets the icon preload, the banner preload or the extra. Give the request and its builder readable names for preparing the icon and banner, the style, the extra and building.

Today NativeAdRequest exposes f() for the banner preload flag, g() for the icon flag, h() for the style (always null, so the loader falls back to UN_KNOW), and i() for the extra. The Builder uses a(String) for the extra, b and c for the icon and banner flags, and a() to build. The overloaded a alone makes call sites like Builder().b(true).c(true).a() unreadable. A one-letter mistake is easy here: g and f are the icon and banner flags, and dispatchAd in the loader tests both. I am renaming them to isPrepareBanner, isPrepareIcon, getStyle, getExtra, setExtra, setPrepareIcon, setPrepareBanner and build, keeping the bodies unchanged.

Adding aliases next to the old names would leave the confusion in place, so I rename outright. That means every caller has to move in step. That covers the loader's request copying and dispatchAd, the adapter test harness, and the loader tests. The NativeAd, wrapper and binder names they touch probably need the same treatment. The existing tests should still pass: the load order, no-fill, timeout and image-preload cases, with setPrepareIcon(true) alone still triggering image loading before the ad is delivered.